Test teardown in the Flows helper sometimes hangs forever when it closes the app database. A background query that is still running may be waiting on the main thread, so the close never returns. Teardown should finish reliably so the test suite does not stall.

The teardown in Flows clears started flows, stops ApiServer, clears the chacha.api property, and then calls AppDatabase.db.close() directly on the test thread, which is the Robolectric main thread. If a background query is still in flight and has posted work to the main looper, or is blocked waiting on it, the close probably waits for that query. But nothing idles the main looper while close is blocking, so the query never finishes and the test deadlocks.

I plan to run close on a separate thread. While that thread is alive, I keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and join the closer in short slices. That lets any query waiting on the main thread finish, and then the close completes. The loop is capped at 1000 iterations so a truly stuck close cannot hang teardown forever. If the join is interrupted, I restore the interrupt flag and break. AppDatabase.db is still set to null afterwards. A regression test should leave a query pending on the main looper at teardown and check that teardown returns.